The VOD screen can crash when favorites or watch-history data arrives while the menu section for that row is missing or not yet set up. Those updates should be ignored in that case so the screen stays usable instead of crashing.

In VodFragment, the observer on historyViewModel.favoritesData indexes menuList[favoritesIndex] without checking the index. It does this both when the favorites list is empty, where it clears recommend.rContent, and probably further down when it fills in content. If favoritesIndex is still a sentinel such as -1, or menuList has fewer entries than expected, that access throws. The watchHistoryData observer already checks menuList.size > historyIndex. It does not guard against a negative historyIndex, which would still throw.

The simplest fix is an early return@observe in the favorites observer whenever favoritesIndex is below 0 or not below menuList.size. That one check covers every later access to menuList[favoritesIndex]. For history, I can keep the existing if block and add historyIndex >= 0 to its condition. This leaves the current structure and behaviour alone for valid indices. A test should emit favorites and history data with the index at -1 and with the index past the end of the list, and expect no crash and no change to menuList.